The cell item and cell renderer base types have confusing names. The item contract carries an "IO" suffix, and the renderer base is called BaseCell, as if it were the item itself. The goal is clear names that keep the data a cell shows apart from the class that binds it to a view, so cell code reads plainly. No behaviour should change.

TextNodeCell extends BaseCell and overrides bindViewHolder, which takes the item as a CellItemIO. It calls super, then casts the item to TextNodeContract to wire up the root view. BaseCell is really a renderer: it holds layoutId, dataId and clickId and binds a holder. The item contract is a separate thing. It has itemId, contentHash, stableId and a disposeBag, and a CellItemStoreIO holds a list of items. So I rename the base to BaseCellRenderer and the item type to CellItem.

Here I only switch the superclass and the parameter type of the override. The cast to TextNodeContract and the super call stay the same. The same rename has to reach SideMenuSectionCell, ImageNodeCell, VideoCellPresenter and the click helpers that take the item. Any leftover reference to the old names will fail to compile, so a full build is the main check. Beyond that, the existing binding tests should pass without any change.